The click-binding classes name the view parameter of each debounced click handler `p0`, which says nothing about what it holds. Readers of the binding code have to look at the callers to learn that it is the clicked view. Give it a descriptive name in every binding class so the handlers read clearly. Behaviour must not change.

Each DebouncingOnClickListener in Profile_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The same pattern repeats across the sibling binding classes: PaymentActivity, Signup, Signin and HomePage. Settings_ViewBinding also declares doClick(View p0), but its call to target.onViewClicked() takes no argument. The name `p0` is unclear, and in the cases where onViewClicked has to tell views apart by id, it helps to see that the argument is the view that was tapped. I am renaming it to `clickedView` in all three Profile listeners and the same way in the other binding classes so they stay consistent. Cart_ViewBinding already uses `clickedView`, and its cached view fields with numeric names get descriptive names too.

This is a local parameter rename, so dispatch, debouncing and the stored click-view fields such as tvChangePasswordClickView stay as they are. In Settings the parameter stays unused under its new name, which is fine. There is no new behaviour to test. A compile plus the existing click tests, if there are any, should be enough to confirm that each onViewClicked still gets the same view. I should still search for any remaining `p0` in doClick overrides in the files I have not opened.